The title bar's menu-button listener is called TitleReloadListener, and MainActivity holds it in a field named titleClickListener. Neither name says what the object is: a handler for the title bar menu. Rename both so readers aren't misled, with no change in behaviour.

At present MainActivity creates a TitleReloadListener, stores it in a TitleBarMenuListener field called titleClickListener, and passes it to titleBar.setTitleBarMenuListener inside initWebView. A separate field, titleListener, already holds the TitleClickListener passed to setTitleBarListener. That makes titleClickListener easy to confuse with the TitleClickListener class, and "Reload" names only one possible action rather than the role. The class comment calls it the title bar menu button listener, so TitleMenuListener and titleMenuListener fit that role.

This is a pure rename. The class keeps its package-private visibility and its constructor taking MainActivity. I update the class declaration, its constructor, the field, and the single setter call. The class moves to a file matching its new name. I still need to search the project for any other reference to TitleReloadListener or titleClickListener, since a missed one would fail to compile. No behavioural test is needed. A successful build and a quick check that the menu button still responds are enough.